A DIY live wallpaper that a user unlocks with coins shows as locked again the next time its screen opens, so the coins look wasted. It should stay unlocked on every later visit, as still and live wallpapers are meant to.

In onCreate, DiyWallpaperActivity sets isPurchased from IapManager.isPremium() and isPremium from brief.isAdLocked. It also builds resourceViewModel from ResourceUnlockRepository, but it never reads anything from it. The coin unlock writes a record, probably under "DIY_Live" plus the wallpaper key. Because nothing looks that record up when the screen opens, isUnlocked starts false every time.

The fix is to observe resourceViewModel.observeKey("DIY_Live" + wallpaperKey) next to the existing coin observer, and set isUnlocked to true when a non-null record arrives. I use the LiveData rather than a one-off query, so a record that lands late, or one written while the screen is open, is still honoured. A null value never resets the flag to false, so an unlock bought in this session is not undone.

WallpaperActivity, LiveActivity and ControlActivity need the same treatment under their own prefixes. In WallpaperActivity and LiveActivity I also call updateButtons() after setting the flag. Here I still need to check that the DIY buttons re-read isUnlocked after the flag changes.

A Robolectric test should store an unlock record for a key, launch each screen with a locked brief, and assert that it comes up unlocked.